The two coupon tests in the custom-order suite each repeat the same long setup by hand. That setup logs in as the test user, opens the payment detail of unpaid plan 6111, waits for "待支付", taps through to the reservation screen, and posts a promo code as the promo list would. When a step in that flow changes, both copies have to be edited and can drift apart, and the tests are hard to read for what they actually check. Each test should state only what differs, so a new coupon case costs a couple of lines.

Today couponLowersThePlanTotalAndTheOrder and couponThatCannotBeCheckedClosesItsLoading each run the same steps. They call loginAs with the user-4 credentials, open CustomOrderPaymentDetailActivity for orderId "6111" with orderType 0, assert waitForText finds "待支付" within 5000 ms, click dinner_detail_btn, and open CustomDinnerReservationActivity from next(a). They then build a PromoBeanData.PromoItem with code "HALF50", post it on the EventBus and settle for 1500 ms. The only real difference is what happens between those steps. The failure test settles 1000 ms and switches to unreachableServer before posting the promo, and it does not keep the reservation activity.

I'll pull this into two private helpers. The first reaches the confirmation screen and returns the reservation activity, so the first test can read tv_orderCountPrice and click order_submit while the second ignores the return value. The second takes the code as a parameter and posts it, so later cases can try other codes. I'm not bundling the two into one helper, because the failure test must cut the server between reaching the screen and picking the promo. One combined helper would need a flag or a callback, which is worse than two small steps. The helpers sit in this test class rather than OrdersTestBase because only these tests use plan 6111. The account tests get a matching cleanup in parallel: AccountTestBase gains logInOnScreen for the typed login flow that LoginTest and PersonPagesTest repeat.

Behaviour must stay exactly the same. The waits (5000, 1500) stay, and so does the extra 1000 ms settle and its order relative to unreachableServer. The assertions stay the same too: "2700" on the total, the "网络连接失败" toast, and the latest dialog no longer showing. If both tests still pass unchanged, the refactor preserved the flow.